Two things on the audio playlist screens are wrong. First, "Go to current track" in the options menu always shows the "no current track" toast, even while a track is playing. It should scroll the list to the playing track and keep the toast only for when nothing is playing. Second, if the user cancels the progress dialog while a live stream's track info is still loading, the "unable to get track info" toast still appears once the fetch fails. A fetch the user cancelled should end quietly. Both behaviours need tests on every screen.

On the Audio472669 screen, the goto_current_track case just calls Toast.makeText with no_current_track, whatever the playlist state is. The fix is to check whether currentPlaylist is non-null and whether currentPlaylist.isValidIndex(getCurrentTrackIndex()) holds. If so, layoutManager.scrollToPosition goes to that index. Otherwise the toast stays. In the stream-info callback, onTrackError forwards to streamListener, resets the track info and then always posts the failure toast. I will still forward and reset, but I will skip the post when errorCode equals StreamMetadataTask.ERROR_CANCELLED. That keeps the bad-stream bookkeeping as it is and only drops the toast. The other Audio4726xx screens probably need the same treatment, which I still have to confirm in each.

The shared ScreenTest base gets two helpers. gotoSaysNoCurrentTrack resets ShadowToast, picks the menu entry and compares the latest toast text. Each screen asserts it is true before play and false after. cancelledTrackInfoShowsFailure opens a ServerSocket bound to loopback on a free port that never answers, and points row 2 at it. It then asks for the info through a per-screen Callable that returns the AsyncTask, because the task lives under different field names on different screens (trackInfoTask, pendingTask). After that it cancels the latest dialog, closes the socket so the fetch fails, and waits with host.settleUntil until the task is FINISHED.

The catch is that cancelling has to happen while the request is stalled on the silent socket, so the dialog must already be up when the Callable returns. Screens that need extra steps can do them inside the Callable, for example settling or removing an old dialog. Screens that overwrite item(2).uri have to put it back afterwards.